The static fields on LeiDianHDActivity that hold the dialogs and click listeners have misleading names. The info, profile and contest dialogs are called sceneLoader, resourceLoader and audioManager. A flag and a timestamp are called finishing and startTime. The listeners are named after menu, exit, help and similar buttons. Readers, including the tests, cannot tell what these fields hold. Each name should say what its field actually is.

Right now the activity stores the InfoDialog in sceneLoader, the MyInfoDialog2 profile in resourceLoader and the MyInfoDialog contest dialog in audioManager. The boolean finishing is documented as true while a profile dialog is open. startTime appears to be when LockedLevelRunnable last showed its dialog. The eight click listeners are CloseDialogListener, NameSubmitListener and the like, stored under names such as menuClickListener and shopClickListener. None of those names match what the fields hold. I'll rename them all after their roles: infoDialog, profileDialog, contestDialog, profileShowing, lockedDialogTime, info close and cancel listeners, and profile/contest close, ok and rename listeners. I'll also rename the handler's one-letter field h to activity. This changes no behaviour. Adding comments and keeping the old names would leave every call site misleading.

Every reader of these statics has to follow the new names. That covers the handlers, the listener classes, ActivityJobsTest, and this screens test, which checks profileDialog and contestDialog and resets lockedDialogTime to 0. Other users probably exist and still need a check. The tests should keep their assertions exactly as they are, so they still pin down the same showing and dismissing behaviour.